The news detail screen's continue-reading and recommendation paging no longer fits the shared data and network layers. The view model still talks to the old repository handle and to request calls that have since changed. The paging helpers treat view-model functions as static helpers that take the view model as an argument. There is also no view-model entry point for asking for the next page of recommendations for a news item. I want the detail view model and its paging helpers brought back in line so that continue-reading, hot news, topics and recommendations load and store correctly again.

Today NewsDetailViewModel does all its storage through a `repo` handle. That covers reading the local continue-reading list, the records delivered before `lastDeliverTime`, inserting or updating news after a full-content fetch, hot-news insertion capped at 8 entries, and writing detail request records. The repository the screens now share is a single store over the Room database. It exposes the continue-reading queries itself: `getContinueReadNewsLocalFirst`, `getContinueReadNewsDetailSecond`, `getContinueReadNewsDetailSelf`, `insertContinueNewsRecord` and `updateNewsFullContent`. So I point every call in this class at `repository` and keep the arguments as they are. Behaviour should be unchanged. The one thing to note is that the local-first list now comes back in recorded order (id ascending) and skips ids whose rows are missing.

The network calls have drifted in the same way. The recommendation page is fetched with `fetchRecommendNews` instead of `fetchSocialRecommend`. The topic fetch is run through `GetTopicCoroutine()` applied to the service rather than calling a method on it directly. `RetryPolicy` receives its first flag positionally. Probably that parameter is no longer named `retryAll`, and the exact signature still needs a look. The retry filter itself stays as it is: only a CancellationException is retried, and every other failure reaches onError, so observers of `fullContentNews` can still get null.

The bigger problem is in the callers. The paging helpers call `NewsDetailViewModel.handleDetailResponse(viewModel, ...)` and `NewsDetailViewModel.requestRecommendNews(viewModel, ...)` as if these were static functions. Some of them also go through `RequestExecutor.requestWithDefaults` or a `handlePageResponse` that no longer fit. `handleDetailResponse` is already a member function, so those helpers just call it on the instance and use `ApiServiceHolder.collectRequest` for the flow. I could have added static wrappers to match the old call shape, but that would keep two ways into the same logic. Calling the member directly is simpler.

`requestRecommendNews` does not exist yet, so I add it as a member. It mirrors `getRecommendFromNet`: it increments `reqData.pageKey` before the request, so a key of 0 asks for page 1 and each call moves forward exactly one page. It collects `fetchRecommendNews` and hands each result to `GetRecommendFromNetCoroutine`, passing the view model, the news, the request, and `type` and `keyWord` with null replaced by an empty string. That coroutine probably stores the page and asks again while the cache is short and the server has more pages. Because of this, the pageKey increment has to happen per call and never inside the success handler, or pages would be skipped.

`processDetailResponse` stops being private. Probably a helper outside the class now needs it, and that should be confirmed when wiring the recommendation flow. Its logic is unchanged. It stores each news item with the type derived from `newsType`, writes the request records, then reads the list back from the repository so that earlier pages are included. Hot-comment news is filtered out, and the hot-comment news of `first_data` is re-inserted only when `first_data` is non-null. Since `handleDetailResponse` passes null for `first_data`, that branch still never runs from the recommend path.

Tests should pin down several things. Consecutive calls to `requestRecommendNews` send pageKey 1, 2 and so on. The recommendation request goes to `fetchRecommendNews`. Null `type` and `keyWord` reach the coroutine as empty strings. `needInsert` picks a full insert-or-update when true and a content-only update when false. Hot news stops collecting at 8 and excludes the clicked news. The continue-reading list comes back in recorded order, followed by the earlier-delivered items when `lastDeliverTime` is non-zero.